Several identifiers in the app are misspelled or break Java naming conventions. The home screen's current-fragment field is spelled "Curent". The network broadcast receiver's listener interface and its setter both say "Evevt", and the interface starts lowercase while the setter starts uppercase. The payment helper's singleton accessor is spelled "Intance". These names are hard to search for, easy to mistype, and confusing for anyone reading or extending the code. They should be spelled correctly and follow normal Java casing everywhere they are declared or used. Runtime behaviour must not change.

HomeActivity tracks the visible tab in a field called mCurentFragment. switchTab sets it in every branch for both the doctor and the user package. Right after the transaction commits, switchTab calls isPageFinished on it to decide whether to call reload(index). reload(viewId) calls reloadUrl on it with the page constant that matches the tab. onActivityResult calls reload on it, and in the sub-activity branch checks isPageFinished before it either switches back to home or refreshes the personal center. NetBroadcastReceiver stores its listener in mEvevt, declares a lowercase interface onNetEvevt, and exposes an uppercase setter SetNetEvevtListener. HomeActivity and SubActivity both register anonymous onNetChange handlers through that setter. SubActivity also reaches the payment helper through IPayLogic.getIntance.

Nothing here is broken at runtime. The problem is readability and convention. Someone grepping for "current" or "instance" won't find these names. The receiver mixes lowercase type names with capitalised method names, which is the opposite of what Java readers expect. So the job is a pure rename. mCurentFragment becomes mCurrentFragment. The interface becomes OnNetEvent, the setter becomes setNetEventListener, and the field becomes mEvent along with the setter's parameter. getIntance becomes getInstance.

I could add correctly spelled aliases and leave the old names as deprecated forwards. The receiver and the payment helper are app-internal, though, and the only callers I know of are these activities. Keeping both spellings would preserve the very clutter I'm trying to remove. A straight rename, updating every reference at the same time, is cleaner. The interface method onNetChange is already well named and stays as it is. That means the anonymous listeners only need their type name and setter call changed, and their bodies stay untouched.

The main risk is a missed reference, and the compiler will catch that for Java sources. The renamed field in HomeActivity is private, so every use is inside that file. I need to cover every branch of switchTab, every branch of reload for both package flavours, and onActivityResult. No logic or condition should shift while I edit those lines. The receiver's interface and setter are public, so I still need to search the whole project for other implementers or callers. IPayLogic.getIntance must be renamed where it is declared, and every other call site needs a look, not only the one in SubActivity. Comments or reflection-based lookups that mention the old names would not fail compilation, so a text search for "Evevt", "Curent" and "Intance" is worth doing too.

The rename should not change which fragment is tracked, when reload fires, or how network changes are delivered. NetBroadcastReceiver.onReceive still only forwards to the listener when one is set. Both activities still register the receiver with the same intent filter actions before setting the listener.

A clean build is the main check for a change like this. Beyond that, a useful test would register a listener on NetBroadcastReceiver through the renamed setter and deliver a broadcast. It should confirm onNetChange fires exactly once, and that nothing fires when no listener is set. For HomeActivity, switching to a tab whose page hasn't finished loading should still trigger reloadUrl with that tab's page constant. Returning from a sub-activity should still refresh the personal center when it is the current tab.